On the presale screen, the remind button on calendar items sometimes flips the wrong item, or crashes, when the calendar list reloads before the add or delete reply arrives, for example after returning from a detail screen. Separately, several places empty the goods or calendar list without telling the adapter, which can leave the RecyclerView out of sync with its data. Some of those reloads also keep the old page counter, so they fetch a later page instead of the first. Reminder toggles should always hit the tapped item, and every reload should show a clean first page.

Right now a tap on tv_presalegoods_calendar_remind stores the adapter index in reminPosition. When the reply comes back, addRemindResult and deleteRemindResult look the item up again with listCalendarDataBean.get(reminPosition) and set butOrNotBuy to 0 or 1. The field's own comment says the index must still point at the same item when the reply arrives, and nothing guarantees that. When intentResult is 1, listCalendarDataBean is cleared and getPresaleCalendar runs again. A reply landing after the clear throws an index error, and one landing after the refill changes whatever item now sits at that index.

I'll capture the tapped DataBean itself at tap time and flip that object in both result callbacks, then call notifyDataSetChanged. I could instead guard the index or search the list by id. A bounds check still flips the wrong item after a refill, and an id search is more code for the same effect. A direct reference always reaches the object the user tapped. If that object is no longer in the list, the change is harmless, because the freshly loaded bean should already carry the server's state. I'll keep reminPosition, since the tap handler still sets it and other code may read it.

The second issue is the clears. listGoodsDataBean.clear() and listCalendarDataBean.clear() run in the refresh path, in the tab-click path (skipped for iv_presale_goods_calendar), and in the intentResult branches, and none of them notify the adapter. The adapters probably hold these same lists, so the RecyclerView can keep its old item count while the data is empty until the network reply comes back. Scrolling or binding in that gap can hit an inconsistency. I'll add notifyDataSetChanged right after each clear on the matching adapter: presaleGoodsAdapter for the goods list and presaleGoodsCalendarAdapter for the calendar list.

The third issue is paging. The refresh path already resets position to 0 before getPresalingList, and its comment explains why: otherwise the fresh first page would be appended after the old items. The tab-click path and the intentResult == 2 path clear the goods list but leave position alone, so after the user has scrolled, they request a later page into an empty list. I'll reset position to 0 in both. The calendar reload does not touch position, and I'll leave it that way.

To test, I'd tap remind and then trigger the intentResult == 1 reload before the reply comes back. There should be no crash and no other item should change state. I'd also scroll the goods list past the first page, switch tabs or come back with intentResult == 2, and check that the first page loads into an emptied list, with no stale rows in between.